The byte-parsing buffer class is called EventPayload, and in some files its methods have one-letter names like B, I, k, E and D. Neither tells a reader what the class is. It is really a general readable byte buffer, used for Ogg pages, closed-caption descriptors, track output and binary maps. Give the class and its methods descriptive names across the codebase so the parsers can be read and checked.

In ClosedCaptionParser.parseServiceTracks the descriptor loop wraps the byte array from d3hVar.d. It then runs while B() is above zero and reads the tag and length with I(). It works out the end from the public field b, reads a three-byte language with k(3, UTF_8), and skips one byte with E(1). Finally D(end) moves on to the end of the descriptor. From the calls, B is bytes left, I reads an unsigned byte, k reads a string, E skips bytes and D sets the position. Other files already use names like readUnsignedByte and data on the same object. That mix is the real problem: one class is known under different method names in different places. So I am renaming the class to ParsableBytes and giving it one descriptive set of methods: bytesLeft, readUnsignedByte, readString, skipBytes and setPosition, with position as the field.

The rename has to reach every user: TrackOutput and its implementations, the listener interfaces, the Ogg page reader, the sync finder and BinaryMapReader. In OggPageReader, readLong becomes readLittleEndianLong, and skipInt becomes skipBytes(4). In BinaryMapReader, readVarInt becomes readUnsignedShort, so its comment should say the length is a 16-bit big-endian value, not a var-int. I should probably check that every caller agrees with that before I rename it. The parse logic stays exactly as it is: the 134 tag test, the & 31 count, the 128 digital bit, the & 63 channel and the 64 service flag. A test should feed a known descriptor to parseServiceTracks and pin down the languages, the channels, the initialization data, and the skip to end for unknown tags.